Deleting messages from the message list is fragile. If a row's delete button is tapped while that row is already on its way out, or while other deletes are still pending, the list can remove the wrong message, crash on a bad index, or fall out of sync with what the server holds. When the server rejects a delete, nothing tells the user. Each delete should remove exactly the message that was tapped, even after other rows have changed. A failed delete should show the error. Other screens that swallow SDK errors in the same way should also surface them.

In the delete button's click handler I read `holder.adapterPosition` when the user taps, index `dataList` with it, and send the sid to `deleteMessages`. On success I call `removeAt(adapterPosition)` and `notifyItemRemoved(adapterPosition)` with that same captured position. Two things go wrong. First, `adapterPosition` can be `RecyclerView.NO_POSITION` if the holder's row is already being removed, and indexing the list with it throws. Second, the callback is asynchronous. If the user deletes two rows quickly, the first success shifts every later row down by one. The second callback then removes whichever message now sits at the stale index, or runs past the end of the list.

I return early when the position is `NO_POSITION`. I also capture the `MessageItem` itself instead of only its position. On success, inside `runOnUiThread`, I look it up again with `indexOf`, skip the removal if it is already gone, and remove and notify using the fresh index. I could re-read `holder.adapterPosition` in the callback instead, but the holder may have been rebound to another item by then, so the item identity is the reliable key. `indexOf` depends on `MessageItem` equality. If it is a data class, two identical items would match the first, which is acceptable here. The `mOpenItems` cleanup stays as it is. I am also updating the companion's comment: the shared list now notes that MessageMainActivity empties it on destroy, which still needs wiring in that activity.

For errors, `onError` shows the message through `ToastUtil.showToast`. I am making the same change in the empty callbacks of ChangeEmailActivity and FeedBackActivity, and I will update FeedBackActivity's comment to match. Tests should cover two quick deletes whose callbacks succeed in either order, each removing its own item. They should also check that a tap on a row with `NO_POSITION` does nothing, and that an error shows a toast and leaves the list unchanged.